The AES helper in the SDK's util package turns the same text under the same password into the same hex string every time, and within one message equal 16-byte blocks encrypt to equal output. The key comes from seeding a random generator with the password, so whether it can be rebuilt later depends on how that generator's provider treats seeds. Decrypting with the wrong password is not reliably reported as a failure either. The wanted behaviour is that each encryption of a text gives a fresh result, the text comes back only with its own password, and a wrong password fails with a clear error.

Today `encrypt` turns the password bytes into a key through `deriveKey`. That method seeds a "SHA1PRNG" `SecureRandom` with the password and passes it to an AES `KeyGenerator` set to 128 bits. The ciphers are then made with a bare `Cipher.getInstance("AES")`, which the FIXME says falls back to ECB with padding. There is no salt and no IV. So one password always gives one key, one plaintext always gives one ciphertext, and repeated blocks stay visible. Whether the seeded generator gives back the same key later depends on the provider, which is a weak base for data that has to be read again. With the wrong password, decryption probably fails only when the padding happens to come out wrong. Otherwise it may return garbage.

I'll replace the seeded generator with a real password-based key derivation. That means PBKDF2WithHmacSHA1 through `SecretKeyFactory` and a `PBEKeySpec` with a random 16-byte salt, 10000 iterations and a 128-bit key. The cipher becomes AES/GCM/NoPadding with a random 12-byte IV and a 128-bit tag. I choose GCM over CBC because the authentication tag covers the wrong-password case on its own: `doFinal` throws `AEADBadTagException`, a `GeneralSecurityException`, and I need no separate MAC. Salt and IV are not secret but have to travel with the cipher text, so `encrypt` writes hex of salt, then IV, then cipher text. This keeps the public signatures of `encrypt(String, String)` and `decrypt(String, String)` the same for callers. `decrypt` reads the first 16 bytes back as the salt, the next 12 as the IV, and treats the rest as content. Hex encoding through `toHex` and `toByte` and the use of `getBytes()` without a charset stay as they are.

The format change is the main consequence. Any value encrypted the old way will not decrypt any more, because its first bytes would be read as a salt and IV, and the GCM tag check will fail. I still need to look at who calls `AESEncryptor` and whether anything persisted holds old ciphertext that needs a migration or a fresh encrypt. Malformed input matters too. A string shorter than the 28-byte header gets zero-padded or throws from `Arrays.copyOfRange`, and an empty content part fails the tag check. Either way it ends in an exception, not a wrong plaintext. `randomBytes` creates a new `SecureRandom` for each call, which is fine for how often this runs.

In the same effort the login password kept in shared preferences moves from plain text to a salted PBKDF2 hash ("salt:hash", Base64), so the account tests now check that hash instead of comparing the raw password.

The new unit test for `AESEncryptor` should pin down three things. It encrypts a text made of two equal AES blocks twice and asserts the two results differ, which rules out the old ECB-style determinism. It asserts both results decrypt back to the text with "pw". It asserts decrypting with "other" throws a `GeneralSecurityException`, not returning anything.